CustomListItem reads its XML attributes by bare numeric positions, such as 1 for left-icon visibility and 7 for the title. Those positions only work while the attributes keep their current order in the styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values and may show the wrong text or visibility. The view should read each attribute by what it is, so it keeps working when the declaration changes.

Today CustomListItem pulls everything from the TypedArray by integer index. It reads 0 for the left drawable (default ic_right), 1 for left-icon visibility, 2 for right-icon visibility, 4 for the bottom line, 5 for the tip text, 6 for tip visibility (default true) and 7 for the title. These numbers are positions in R.styleable.CustomListItem. They are not attribute ids. The styleable array is probably sorted by attribute name when it is generated, so adding one attribute with an earlier name shifts every later index. Nothing fails at compile time; the view just reads the wrong attribute.

The fix is to use the generated constants R.styleable.CustomListItem_clLeftIcon, _clLeftIconVisible, _clTitle, _clTipVisible, _clTip, _clRightIconVisible and _clShowLine. These always match the array the TypedArray came from. I could instead pin the order with a comment, but that is fragile, and the aapt constants are what the framework intends. The sibling views CustomListIconItem, MenuView, CustomDateRange, BottomButton and CustomCheckBox use the same magic-index pattern, so they get the same treatment. Their comments that describe index meanings also need to go or be reworded.

Behaviour should otherwise stay the same. Every default, the rule that the left drawable is resolved only when visible, the rule that tip text is read only when visible, and the recycle call all stay as they are. A test should inflate the view with each attribute set and check that the title, tip, icon visibility and stroke line reflect those values. A second case should leave the attributes unset and confirm the defaults: the tip visible and the other flags false.